When a paginated list response comes back without a paging object, the app can't hand it to the screen. The trouble shows up in search results, notices, alarms, FAQs, trends and similar lists. Those screens should still show the returned items and treat the missing paging as empty or default paging instead of failing.

The schedule search presenter passes `res.paging` straight to `view.scheduleSearchNext` and `view.scheduleSearchLoadMoreNext`. The response model's `paging` is nullable, probably because the server sometimes leaves it out. The view methods expect a non-null `Paging`, so the presenters need to supply one. I could make every view contract accept `Paging?` and have each fragment handle null. That spreads null checks through many screens and risks load-more logic treating null inconsistently. Defaulting to `Paging()` at the presenter boundary keeps the views unchanged.

This assumes `Paging` has a no-arg constructor whose defaults mean "no further pages". I still need to check that, so load-more doesn't loop. The same substitution applies to every presenter forwarding `paging`: DailyTrend, Notice, FanLogBottomLike, SearchUser, Alarm, ExceedFull and Customer. Each needs the `Paging` import. A test should feed a response with null paging and confirm the view gets the data plus a default `Paging` instead of an error.